The transfer thread can misbehave when another thread cancels or replaces the pending transfer while the loop is running. The pending path may be read twice with different values, and chunks may still be sent after the transfer was stopped. A cancelled transfer should stop cleanly with no stray chunk sends.

In run(), the loop checks busy and pendingPath, then reads pendingPath again to pass it to fileTransfer.openForReading. pendingPath is a plain field, so the loop may not see writes from other threads. Between the check and the use, another thread can set it to null, and openForReading then gets null. After the header is sent, the else branch goes straight into the readNextChunk loop without checking whether busy was cleared during the wait. So a transfer cancelled in that window still starts sending chunks.

I'll make pendingPath volatile, read it once into a local, and use only that local. I'm choosing this over synchronizing the whole loop body, which would hold a lock across blocking sends and waits. I'll also turn the else into an else-if on busy, so a cancel that arrives during the header exchange skips the chunk loop. Who clears busy and pendingPath still needs a look. A test should cancel right after the header goes out and check that readNextChunk never sends anything.